Several list and stat fragments register with EventBus in onResume and release in onStop. So when a screen is paused and then resumed without stopping, for example while partly covered, it registers twice and EventBus throws. The screens should survive that cycle, and the tests should exercise it.

Right now each fragment calls EventBus.getDefault().register(this) unconditionally in onResume. The matching unregister is in onStop. A pause that is followed by a resume, with no stop in between, therefore registers an already-registered subscriber. The old comment in TourListFragment already admits this. The fix is to register only if EventBus.getDefault().isRegistered(this) is false. The same fix goes into TourListFragment, TourStatFragment, PatrolAddFragment, PatrolListFragment and UserPatrolListFragment. I could instead move unregister into onPause so it pairs with onResume. But that would stop the fragments from receiving events while paused but still visible, which probably matters for queries that return while a dialog is up. The guard keeps the current lifetime.

In the tour tests, the Host helper cover is meant to drive a pause and resume on an activity, but I still need to confirm how it does that. I call it on the TourListActivity_ before changing the spinner selection and before reading rows after the fab. That pins down that a covered-then-uncovered list still registers cleanly and still receives its query events. The patrol tests get the same treatment.